The parcel creator for TwoStringCredential is declared against the raw Parcelable.Creator type. Its createFromParcel returns Object, and newArray returns Object[]. The code extracts field ids with a bare (char) cast that needs a comment to explain. Its locals are named validateObjectHeader, readInt and i, which say little. I want the creator to be typed to its credential and to read clearly, in line with the other credential creators. Its parsing behaviour must stay exactly as it is.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then reads headers until dataPosition reaches that end. It takes the field id by casting the header to char, which keeps the low 16 bits. Id 1 fills the first string, id 2 fills the second, and any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds a TwoStringCredential. Because the class implements the raw Creator, callers get Object back and must cast. The char cast works, but it hides what it means. I plan to parameterise the interface as Creator<TwoStringCredential> and to narrow the return types of createFromParcel and newArray. I will replace the cast with SafeParcelReader.getFieldId(header), so the intent is explicit and the explanatory comment can go. I will also rename the locals to end, header and size.

The other credential creators get the same treatment, so the whole set reads alike. I am keeping the nested if/else on the field id rather than turning it into a switch. That keeps the change small and the control flow obviously the same. getFieldId probably also masks to the low 16 bits, but I should confirm that, because behaviour has to match the cast. A test should pin the following: ids 1 and 2 land in the right strings, an unknown id is skipped, a missing id leaves null, and newArray returns a TwoStringCredential[] of the requested size.